Every Robolectric test class resets leftover global app state itself, with its own copy of each reset, and shares screen helpers by importing them from one another's test classes. A test passes or fails depending on which ran before it. Each test should start from one fresh, shared baseline, with the common helpers in one place.

Today ImportRulesTest sets AppConstants.columnCount to 6 in setUp and again in tearDown, because logout and the live page change it. It borrows started, text and toDashboard from LoginJobsTest, and LoginRulesTest does the same. SeriesTest keeps its own fixups: columnCount set to 5, downloadEnabled, currentPage, and a reflection hack that re-arms ButterKnife's click debounce. Each copy knows only part of the process-wide state, and the copies do not even agree on the column count. The state a test sees depends on its neighbours.

I'll move the reset into TestApp.reset(), called first in setUp, and move the generic helpers (splash, started, text, toDashboard) into TestApp so that test classes stop depending on one another. The other imports (actions, count, flags), which LoginRulesTest uses too, stay in LoginJobsTest. With reset in setUp, the columnCount line in tearDown is no longer needed. I still need to check that TestApp.reset() covers every field these classes reset today, and that each test passes on its own and in any order.